When a new upgrade check starts, stopping the previous one cancels every pending HTTP request that has no tag, not just the previous check's own request. Unrelated untagged traffic gets dropped too. The lifecycle is also inverted: the stage's "begin" tears down and its "end" sends the request. Superseding a check should cancel only that check's request, and begin and end should do what their names say.

Today `UpgradeRequest.begin()` cancels every request whose tag is null. The `tag.equals(null)` half of that test adds nothing. `end()` builds the check request and submits it with `tag = null`. So the cancel filter catches any untagged request from anywhere, and the launcher's cross-wired calls make it work: it calls `previous.stage.begin()` to stop the old session and `checker.end()` to start the new one. `end()` also casts `this` to `UpgradeConfig` only to reach `info` and `provider`, so any other subclass would fail.

I'll make `begin()` send the request and `end()` cancel, and swap the two calls in `UpgradeLauncher` to match. Each request gets tagged with its owning `UpgradeRequest`, and `end()` cancels only requests whose tag is that same instance. I compare by reference, not a shared marker, so a new check never cancels itself and two checks never hit each other's requests. I'll move `info` and `provider` up into `UpgradeRequest` and drop them from `UpgradeConfig`, which removes the self-cast. The `ConfigProvider` cast on `provider` stays.

A test should start a check, then start a second one. It should confirm that only the first check's request is cancelled, the second proceeds, and an unrelated untagged request in flight survives.